The back-button dialog code is hard to follow. `AlertDialogController.show` takes a flag called `retry`, which really means "the user already confirmed". Parameters elsewhere carry names that don't match what they hold. I want the names and the condition to say what they mean, with no change in behaviour.

Today `show(boolean retry)` builds a Yes/No dialog only when `retry != true` and `info.title` and `info.message` are both non-null. Otherwise it acts at once: action 1 finishes the activity, and any other action signals the callbacks. The only caller passing true is probably `ConfirmDialogListener.onClick`, after the user has said yes. So the flag means "confirmed", not "retry". I'll rename it to `confirmed` and write the test as `!confirmed`, dropping the redundant parentheses and the `!= true` comparison. The Javadoc gets updated to match. The logic is unchanged.

The same confusion shows up nearby. `NativeGateway.setBackAction` names its arguments `messageID`, `positive`, `negative`, but they feed `DialogInfo` as action, title and message. `ConfirmDialogListener` calls its controller `activity` and its info `dialogOwner`. I'll rename those too. Any other callers of `show` still need a check, to confirm they pass the flag with the same meaning.

A test should pin down three things. `show(false)` with both title and message set shows a dialog. `show(true)` with action 1 finishes the activity. A null title or message skips the dialog whatever the flag is.